The one-item family view can crash, and its click blocking after page swipes is unreliable. When the default HTML view was never created, code paths that touch it throw a null pointer exception. These paths include page changes, visibility changes, setting the item click listener and clearing the last item. Separately, the delayed task that turns item clicks back on after a page change is never actually cancelled. Rapid swipes therefore queue several re-enable tasks, and clicks can come back before 750 ms have passed since the latest page change. Both problems should be fixed.

In `onPageSelected`, the view disables adapter clicks and calls `staticHandler.removeCallbacks(null)`. It then posts a fresh anonymous Runnable that re-enables clicks after 750 ms. On a standard Android Handler, passing a null Runnable to `removeCallbacks` does not clear the pending anonymous runnables. I should confirm that `Utils.StaticHandler` keeps that behaviour. If it does, every swipe adds another pending re-enable. One queued from an earlier swipe fires early and breaks the promise in the comment that clicks stay blocked for 750 ms after each page change.

The clean fix is to keep one reusable runnable as a final field, `mEnableClicksRunnable`. That gives `removeCallbacks` a real reference to cancel and lets me post the same object again. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop any unrelated messages on `staticHandler`. Targeting the specific runnable is narrower. A field initializer that reads `mAdapter` is fine because it only dereferences `mAdapter` when it runs, and by then the adapter exists. It is only posted from inside the page-change callback, which already relies on `mAdapter`.

The second problem is `mHtmlDefaultView` being null. I should check where it is created, but it is probably only set up for some item families or layouts. `mHtmlSpecialView`, by contrast, is always dereferenced without a check. I will guard every use of the default view. In the page-change branch that calls `requestFocusOff` for a non-special item, the `else` becomes an `else if` on non-null. The special-HTML branch hides the default view, so that gets a guard too. The same goes for `setInFocusActivityContext` on becoming visible and `setViewPagerItemClickListener`. In the last-item clearing path, the existing `shouldRequestFocusOff` condition gains a null check. I am not making the default view lazily created, because that would change which views exist in the layout. Skipping the work is enough when the view does not exist.

I also need to grep the rest of the file for other `mHtmlDefaultView` dereferences, since any I miss would still crash. Behaviour when the view does exist has to stay exactly as it is now.

Tests should cover two things. First, swiping several times quickly leaves clicks disabled until 750 ms after the last swipe, and the re-enable then happens once. A Robolectric looper or a controllable handler would let me check this. Second, the view can go through a page change to both a special and a non-special item, become visible, have a click listener set, and clear its last item, all without a default HTML view and without throwing.